The account-safety screen still references the old widget classes TitleBarView and SettingItemView for its title bar and setting rows. The rest of the app now uses one shared pair of title and info-row widgets. This screen should use that same pair, so the code compiles against a single widget set and looks and behaves like the other settings screens.

AccountSafeActivity finds its title with findViewById(R.id.title) and casts it to TitleBarView. It casts the verify and logout rows (R.id.view_verify, R.id.view_logout) to SettingItemView. The neighbouring account-logout, about, private-setting and game-record screens are all moving to CommonTitleView, and the about and private-setting screens to CommonInfoLayout as well, so these two old types are probably on their way out. I'll retype the three fields, swap the imports and change the casts.

The layout XML behind getContentView probably needs the same swap. If the inflated views are still the old types, these casts will throw at runtime, so I need to check that file. The title still has to offer setOnCommonTitleClick(this); the other screens call it on CommonTitleView, so the call stays. Whatever methods this activity calls on the two info rows must also exist on CommonInfoLayout, and I need to confirm that. The EventBus registration in initView and its paired unregister in onDestroy are not touched. A good test opens the screen, checks that both rows render and respond to clicks, and checks that the back click from the title still works.